The multiplayer history screen (the summary of play against one opponent) is wired to the wrong helpers. Its labels, number and points formatting, screen launches and no-internet prompt go through classes that don't provide what the rest of the app uses. Tapping either player's card also hands the profile screen a plain `User` instead of the player type it expects. The screen should build and behave like its sibling multiplayer screens. It should show localized labels and formatted scores, open the shared profile screen for either player, and show the standard no-internet dialog when play is tapped offline.

Today `HistoryActivity` takes every localized string from `Utf8.localize`, formats counts with `Utf8.formatNumber` and points with `Utf8.formatPoints`, and opens screens with `Utf8.startActivity`. The points formatting is typed as `SpannableString`. The no-internet branch of the play button uses `FloatParser` as a dialog. After `buildGraph()` it registers a `VersusActivityBuildScreen1` as a global layout listener on the graph's view tree observer. What those helpers are is unclear. The sibling `FinalScreenMultiPlayerActivity` already does the same jobs with `Utils.localize` and `Utils.startActivity`, and moves to the top-level `formatPoints` and `InfoDialog` alongside this, so this screen would be the odd one out.

The fix is to align with that sibling rather than invent anything. Every `Utf8.localize` and `Utf8.formatNumber` becomes its `Utils` counterpart, and screen launches go through `Utils.startActivity`. Points use the top-level `formatPoints`. Its result is a `String`, so the local types change from `SpannableString`, and the import goes. The no-internet prompt becomes `InfoDialog`: show, set the `errorNoInternet` message, then an OK button. Its listener takes two arguments, so I wrap `DebugActivityOnClick1.instance0` in a lambda that forwards only the view. I keep the argument `1` as it is. The unused imports (`SpannableString`, `ViewTreeObserver`, `OnGlobalLayoutListener`, `FloatParser`, `Utf8`) go too.

The profile taps need more than a rename. The profile screen to open is the one in the `lib` package, as in `FinalScreenMultiPlayerActivity`. It takes a `RankingUser` through its static `user` field, which must be set before the screen starts. So both `App.user` and `history.opponent` pass through `User.toRankingUser()`, which is added on `User` alongside this. `isSelf` stays true for player 1 and false for player 2. That conversion is lossy on purpose. The photo is set only for the "avatar" type, and achievements and question stats are empty lists, so the profile will show the name, id, premium flag and the win/draw/loss and score stats.

On the connected path of the play button, the chosen game mode is stored with `PreferencesManager.setSelectedGameMode(multiplayer)`, and the explicit start of `CategoriesActivity` goes away. I still need to check where the categories screen gets opened from after that. Otherwise tapping play would only save the mode. I also drop the global layout listener. The graph still gets its texts and starts at zero progress, with `buildGraph()` called in `doPostCreateInit`. I should confirm what the removed listener did to the graph and whether anything else now fills in the bars from the history counts.

Nothing else in `refreshView` changes in meaning. It localizes the titles and labels, then sets the counted texts such as "Wins: " plus the count. It overwrites the points views that `setSelfToView` filled with this history's scores. Total games goes into both columns, and the correct and wrong counts go in per player. The back button's content description is still the localized `close`. `history` stays force-unwrapped, as before, so the screen still depends on a caller setting it first. The sibling screen now stores the fetched history on the opponent before assigning it, which fits that contract.

A test should check four things. First, with `history` set, the labels and values come out localized and formatted as the sibling screen formats them. Second, tapping player 1 and player 2 sets the profile screen's `user` to the right player's converted data, sets `isSelf` correctly, and starts it. Third, with the connection check failing, the play button shows the info dialog with the no-internet message and an OK button. Fourth, with a connection, the selected game mode carries the opponent's id as its extra.